In AppNavContent, the block that builds the cached default navigation item colors stores its values in locals named c, c2, c3, c4 and c5. The kc2 constructor call then gives no hint which color is which. Anyone checking the ordering of selected, indicator, unselected and disabled defaults has to trace each cz.c lookup by hand. The locals should say what each color is for, and behavior should stay exactly the same.

When the scheme's f0 cache is null, this code resolves five colors with cz.c against the ly keys t, w, u, x and y. It then derives two disabled colors by applying ry.b at 0.38 alpha to the unselected icon and text colors. All seven go into a new kc2, which is cached on scheme.f0. The only problem is readability. With c through c5 it is easy to pass arguments to kc2 in the wrong order and hard to spot when that happens. I'm renaming the locals only. My reading is that t is the selected icon, w the selected text, u the indicator, x the unselected icon and y the unselected text. That mapping is inferred from the ordering and from the disabled-color comment, so I'll confirm it against kc2's field use before settling the names.

Every lookup, the argument order to kc2, the dimmed values and the caching stay as they are. Nothing outside this block refers to these locals, so no other code needs touching. Any existing test of default navigation colors should pass unchanged. A useful test would assert that each kc2 field equals its expected scheme color, including the two 0.38-alpha disabled values.